In the trip log's after-return screen, the total-fee field shows floating-point tails when the fees have decimals. For example, 12.3 + 45.6 shows a long trailing fraction instead of 57.9. Drivers should see a clean sum of what they typed.

In LogAfterFragment, each fee field is read into a double through parseFee. tvAllFee gets the raw double sum of guoqiaofee, tingchefee, fakuan, huihuofee, ranyoufee and otherfee, turned into a string. Binary doubles can't hold values like 12.3 or 45.6 exactly, so adding them leaves rounding noise in the displayed text. I'll wrap each fee in BigDecimal.valueOf, which goes through the double's shortest decimal string. Then I'll add them exactly and convert back with doubleValue() before concatenating. That keeps the existing "30.0" style display. Rounding to a fixed scale would change integer totals to something like "30.00". parseFee's handling of a lone "." stays as it is.

In the existing lone-decimal-point test, I'll add a follow-up step. It types 12.3 into et_guoqiao_fee and 45.6 into et_tingche_fee, then asserts that tv_all_fee reads "57.9". The saved total probably needs the same treatment and is worth checking.